Several composable content blocks create local values that nothing ever reads. Most are a horizontal start arrangement, and a couple are Material token opacity lookups. They clutter the layout code and make readers wonder whether they matter. They should be cleaned out without changing any layout or colours.

In DashboardCardContent, and in the same spot in the sibling card and ad content lambdas, a local Arrangement.Horizontal is built from Arrangement.INSTANCE.getStart() after startReplaceableGroup. It is never passed anywhere. The row or column policy takes its arrangement from d0.n_2.i or d0.n_2.j built with explicit spacing, and its alignment from separately built values. The leftover getStart() locals are dead stores. Two token reads are also unused: SwitchTokens' disabled handle opacity in ReminderCardContent and RadioButtonTokens' DisabledSelectedIconOpacity in ReadingCardContent. I'll delete each one.

These look like plain getters and constant reads with no side effects, so deleting them shouldn't change behaviour. I'll keep the zero spacing value in DashboardCardContent, because its comment says the row and every tab column depend on it. Before removing each line I'll check with a search that the name has no later use. The group keys stay untouched, so recomposition is unaffected. A screenshot or layout test of these cards should show identical spacing, alignment and switch and radio colours before and after.